The design plaza list adapter calls RecyclerView, LinearLayoutManager and data-binding methods through short, unclear names such as c, a, e and b instead of the library's public methods. As written it probably doesn't build against the support and data-binding libraries, and nobody can tell what each call does when reading it. I want the adapter to use the real library calls throughout, with the same behaviour: footer refresh, appending pages, binding rows, the horizontal product strip, deleting a design and refreshing a row after a status event. This matters because this screen has to build and stay maintainable alongside the other adapters.

The adapter extends RecyclerView.Adapter, but where it should tell RecyclerView about changes it calls c(...), a(index, count) and e(position) on itself. Its view holders bind with DataBindingUtil.a(view) and flush bindings with binding.a(). The product strip's layout manager is set with layout.b(LinearLayoutManager.HORIZONTAL). None of these names are part of the public API the imports point to, so the file probably fails to compile. Even if it did compile, a reader can't tell which notification each call sends. The comments around each call already say what is meant. setFooterState "rebinds only the last slot". The delete path "removes at the position stored at bind time" and then rebinds later rows with "the range notify". The status listener "rebinds this row with the updated counts". That gives me a reliable guide to each mapping.

From those comments and the argument shapes, the mapping is clear. A single-position c becomes notifyItemChanged. A two-argument a on the adapter becomes notifyItemRangeChanged. A single-position e becomes notifyItemRemoved. DataBindingUtil.a(view) becomes DataBindingUtil.bind(view), and binding.a() becomes executePendingBindings(). On LinearLayoutManager, b(HORIZONTAL) becomes setOrientation. The sibling adapters need the same treatment. DesignListAdapter uses manager.b for its product strip. HotAllBrandAdapter uses short names for the BaseQuickAdapter base class, convert, getView, setText and setOnClickListener. So I'll fix them together. I'm replacing names one for one rather than restructuring, for example with DiffUtil or a different binding setup, because the goal is identical behaviour and a reviewable change.

I am keeping every argument exactly as it is. setFooterState still targets getItemCount() - 1. The append path still captures index as getItemCount() - 1 before adding and passes getItemCount() as the second argument. The delete path still removes at the stored position and then range-notifies from that position with getItemCount(). notifyItemRangeChanged takes a start and an item count, not an end index, so the count passed in the append path is worth checking separately. I won't change it silently in a rename. binding.setVariable(10, data) uses a bare numeric id. Its meaning is unclear, and I'll leave it alone here.

Edge cases follow the existing logic. If getItemCount() includes a footer slot, setFooterState on an otherwise empty list still hits a valid index. If it doesn't, an empty list would give -1. I should confirm how getItemCount counts the footer. In the delete path, notifyItemRemoved must still be called after items.remove(position) so RecyclerView sees a consistent count. The status listener still unregisters itself right after notifyItemChanged, so a later event isn't applied twice.

Beyond a clean build, a test should confirm a few behaviours. Changing the footer state rebinds only the footer row. Appending a page shows the new rows after the existing ones. Deleting a design removes that row, and the rows after it act on their new positions when tapped. A status event refreshes the counts on the matching row once. The nested product list should lay out horizontally in each adapter that uses setOrientation. Data-bound fields set through setVariable(10, data) should appear on the first frame, which executePendingBindings guarantees.